The home tab's "Upcoming birthdays" section shows each birthday with a countdown, but there is no check that a birthday falling tomorrow reads "Tomorrow" and one falling today reads "Today". A bare day count is probably what shows in those cases now, which reads oddly for the nearest dates. Those two should read naturally, and the home-tab tests should pin this down. Separately, one test decides that calendar events have loaded by looking for the words "days to go" on screen. That is fragile whenever countdown wording changes, and should rest on something steadier.

The home test in MainTabContentTest stores a note and a birthday for tomorrow, plus a note a year on. It then waits until every section title and the stored texts appear, and checks the next-year note's date. It says nothing about how a birthday's countdown is worded. I want the nearest two cases covered: a birthday tomorrow and a birthday today. So I add a second birthday, "Bola Ade", stored for Calendar.getInstance(). The existing waitFor then has to include that name too, or the countdown check could run before the row is drawn.

For the check itself I search the screen text line by line. A line has to start with "[Name " and end with " Tomorrow]" or " Today]". This ties each countdown to its own name rather than just finding both words somewhere on screen. It matters because "Today" could well appear elsewhere, for example on an event or festival row. The brackets are how screenText renders a node in the tests, judging by how the test matches these lines, and I still need to confirm that. Each failing assertion prints the whole screen text, so a failure can be read at once.

The resume-after-permission test currently waits for the tap_to_show_calendar string and also for "days to go". That second condition treats a piece of countdown wording as a sign that events loaded. It breaks whenever the nearest item shows a word like "Today" or "Tomorrow" instead of a count, and it may also be met by some other row. I switch it to read the model directly through HomeDashboard.of(main.get().mainViewModel). The condition becomes eventsFlow.value.first being true. That reflects the loading state instead of a rendering detail. I need to check that first really means the events have loaded, and not something else like the permission flag.

The edge case I care about is the day boundary. "Today" must come from a zero-day difference, and "Tomorrow" from one day. Birthdays recur yearly, so the year stored should not matter. The test also uses the real current date, so it runs against whatever today is. Any other birthday, two or more days off, should presumably keep its plain countdown. This test does not pin that case down.